The Wellbeing settings tab gives no warning when reminders are set to overlay mode but the app lacks permission to display over other apps. The reminders just don't appear, and the user is never told why. The tab should turn reminders off in that case and show a notice explaining the missing permission, with a row that opens the system page to grant it. It should also offer ways to try a reminder overlay, a limit overlay and a reminder notification on demand. Separately, the tab's reset test sometimes reads settings before the reset has finished writing them.

Today the reminder section of the tab ends with the reminder-mode row, which cycles between Notification and Overlay. Nothing in the tab checks the overlay permission, so a user can pick Overlay with reminders enabled and never see anything. The existing reset test waits for "Paused apps: 0" and "Reminder mode: Notification" to appear. It then reads socialMediaPauseEnabled and pauseDurationSeconds at once. The reset writes its settings one after another, so the visible text can update before the last write lands. I will make the test wait on socialMediaPauseEnabled becoming false, which I take to be the last write. After that wait, asserting pauseDurationSeconds equals 10 is stable.

For the feature I don't want new toggle logic inside the tab. ReminderToggle already does the work: it turns reminders off in overlay mode without the permission, shows the overlay notice unless they were already auto-disabled, and turns them back on later. FlagsViewModel already holds showOverlayNotice and autoDisabled. So WellbeingTabState will own a FlagsViewModel and combine the reminderMode flow, the reminderEnabled flow and the DisplayOverOtherApps permission status. On each change it builds and runs a ReminderToggle. Running it from the tab needs one adjustment inside ReminderToggle: it reaches the application through a property, and I'll switch that to getApplication<Application>(). Overlay test rows will use OverlayPermissionAction, with the byte argument 0 or 1 selecting which overlay to show. That way the permission check and the toast stay in one place.

A few edge cases matter. The notice row must hide the notice before it opens the system page, or the notice is still there when the user comes back. The notification test row must not post anything without notification permission; it opens that permission's settings instead. The flow collection also fires once at start, so an already-misconfigured state is caught as soon as the tab opens.

Beyond the tab state, WellbeingTab needs three things: the conditional notice text and its grant row, placed in their own replace group, and the three test rows. StoreResetTest gains a separate tab-reset case, but that is independent of this file.

The new test should set canDrawOverlays to false and store reminderEnabled true with mode Overlay, then pin down the following:
- Opening the tab shows "Allow display over other apps" and reminderEnabled becomes false.
- Clicking "Test: Reminder overlay" gives the toast "Overlay permission not granted" and starts no service.
- The notice row starts an activity with ACTION_MANAGE_OVERLAY_PERMISSION.
- Once the permission is granted, "Test: Limit overlay" starts OverlayReminderService with EXTRA_TYPE "time_warning".
- With POST_NOTIFICATIONS granted, "Test: Reminder notification" posts exactly one notification on "dragon_reminder_channel".

That needs ShadowSettings, ShadowToast and NotificationManager.